The unpair-from-DS4 screen is out of step with the rest of the installation code. Other screens now read and write the device data model as plain properties. This screen should still store the MAC address from the launch intent and label its ping and unpair buttons as it does today.

Right now, when the intent carries "extra_mac_address", the activity calls setDeviceMacAddress on deviceDataModel. Without the extra, the model keeps its default address. The calibration fragment and the signal-strength screen now use property access such as deviceDataModel.selectedValue and signalStrength. So the data model probably exposes Kotlin properties, and the Java-style setter call here should become a plain assignment to deviceMacAddress. The string is still converted with toString(), so a missing value becomes the text "null", as it does now.

I'm also adding !! to the two findViewById<Button> calls that set the button text. That states plainly that btn_ping_ds4 and btn_unpair_ds4 must exist in the layout, and a missing view fails right at that line. The labels still use the hardcoded "DEI-802022". The @OnClick handlers still bind through the ButterKnife view binding.

A test should check three things:
- Launching with the extra sets deviceMacAddress to that value.
- Launching without it leaves the default address.
- Both buttons show the formatted strings.